The beat plan list tab cannot build. It fetches the user's plans from erp/tasks through a request class in the beat plan api package that the project probably no longer provides. The same is true of the calendar tab and the add-plan screen. The beat plan module should compile again and load the plan list as before, with the same bearer authorization and the same response handling.

Today BeatPlanListTab builds an authorization string of "Bearer " plus the token and a url of NEW_MODULE_BASE_URL plus "erp/tasks". It passes both, with responseListener and errorListener, to BeatPlanListRequest, then queues the request on the VolleyNetworkRequest singleton. The fragment depends on that class, which probably does not resolve, so the module fails to build. BeatPlanTab's month and date calls have the same problem. I could write a new beat plan request class. But ComplaintListRequest in the volley package takes the same four arguments, so I will reuse it. I still need to check that it issues a GET, sets the Authorization header from its first argument, and delivers the response type that responseListener expects.

The change itself is small. I swap the import and the constructor call, and the local variable name and the enqueue stay as they are. I also make the same swap at both call sites in BeatPlanTab and in the import of AddNewBeatPlanTab. A test should confirm that the request goes to erp/tasks with the bearer header, and that the list still fills from a BeatPlanListRootObject response.